The `getScope()` helper in the ktx utilities is being replaced with a `scope` property. The product detail web view section delegate still calls `getScope()` when it collects content height. It needs to use the new accessor so it compiles and keeps collecting in the view holder's scope.

In the bind path of ProductDetailWebViewSectionDelegate, the code maps events to `webView.contentHeight`, keeps only positive heights, drops repeats with distinctUntilChanged, and then calls collectInScope with `getScope()` and webViewLoadedCollector. The ktx helper is moving from a function to an extension property named `scope`. Because of that, the `getScope` import and its call here will stop resolving. The same switch is being made in the countdown, gallery and product group delegates.

The fix is mechanical: import `cz.pridador.base.utils.ktx.scope` and pass `scope` instead of `getScope()`. I am not adding a local wrapper or keeping a deprecated `getScope` alias. The other delegates are being switched to use the property directly, and this file should match them. The scope it returns is presumably the same one as before, so collection lifetime and cancellation on rebind should not change, but I should confirm that in the ktx definition. A test should check that height updates still reach webViewLoadedCollector after bind, and that a rebind does not leave duplicate collectors running.